Booking again from a tracked trip currently opens the pickup-time screen, and the new booking starts empty. Users expect a rebook to reuse the trip: its destination should already be filled in, and they should first choose whether to be picked up at the tracked booking's pickup or where they are now. Both choices should lead on to the booking sheet.

Right now `rebook` only records the `bookingId` and pushes `showPickUpTime` with `SelectPickupFromTracking`. Nothing from the tracked booking reaches the new one. `pickup` stays null, and `BookingController.destination` keeps whatever it held before. The test clears `BookingController` first, so it is probably empty. The fix is to carry the tracked booking's stages over. I set `pickup` from `fromAddress`, so the pickup-choice screen can offer it, and I put `toAddress` straight into `BookingController.destination`, because the destination is not up for choice. Then I open the new pickup-choice screen through `PresentationController` instead of the time screen.

A `BookingAddress` is not an `AppAddress`. I wrap each stage in a `PopularAddress` with the address lines as the text. Missing coordinates default to 0.0. Missing stages stay null through `let`. The test should pin down that picking the original pickup lands on `BookingFragment` with pickup "King's Cross" and destination "Tower of London". It should also check that going back and picking the current location proceeds as well.